Text drawn on a canvas needs to be broken into lines that fit a given pixel width. It should respect explicit line breaks and allow the first line a different width from the rest. Otherwise long or multi-line strings overflow their area.

CanvasUtil has drawing helpers built around sharedPaint, but nothing that wraps text. Callers such as TextCtrl draw a prepared list of lines with sharedPaint at a set text size. I want wrapping measured with that same paint, so the breaks match what gets drawn. I will rely on Paint.breakText over each newline-separated part rather than measuring character by character. The caller sets the text size first, and the breaking loop synchronizes on sharedPaint. Even so, another thread could change the size between the caller's setup and the call, so I need to check whether callers hold that lock around both steps.

There are several edge cases. If breakText returns 0 because a width is too narrow for even one character, I force at least one character so the loop always ends. Splitting with limit -1 keeps empty parts, so blank lines and a trailing newline each become an empty line. A null string gives an empty list. firstWidth applies only while the result is still empty. Tests should pin down the firstWidth versus width split, input like "a\n\nb", the trailing newline and a very narrow width.